The printer module has several robustness problems. Calling initializingPrinter more than once piles up USB detach receivers, so one detach event is handled several times and old receivers are never released. Disconnecting the Bluetooth printer can crash if the MSR card reader was never set up. The three receipt methods (requestPrint, requestUnpaidPrint, requestCashRecvPrint) leak the logo asset stream whenever printing the logo fails. They can also let a runtime exception escape before the receipt text prints at all. Re-initializing, disconnecting and printing should behave cleanly no matter what state the module is in.

Each call to initializingPrinter builds a new BroadcastReceiver and assigns it to detachReceiver. The old receiver is never unregistered, and the Javadoc even admits that each call registers another one. Every re-init adds another listener, and all of them keep the module alive through the application context. I will unregister the previous receiver first when detachReceiver is non-null, using the same TiApplication instance it was probably registered with. I will also reword the comment so it says each call replaces the earlier receiver. The registration code further down is worth a second look to confirm it uses TiApplication.getInstance(). If it uses a different context, unregisterReceiver would throw.

In the Bluetooth disconnect path, after bluetoothPort.disconnect() the code calls androidMSR.cancelMSR() and releaseInstance() with no check. androidMSR is probably only assigned when the MSR reader is started, so a user who connects and disconnects without reading a card hits a NullPointerException. A null guard around both calls is enough here. Only IOException is caught around this block, so a null dereference would not be swallowed.

The three print methods open ptr_whinnylogo2.png, decode it, print it, recycle it, and close the stream only at the end of the try block. If decodeStream or printBitmap throws, is.close() is skipped. Also, if decodeStream returns null, whinnyLogo.recycle() throws a NullPointerException, which the IOException catch does not handle. The method then aborts and the receipt body never prints. Switching to try-with-resources closes the stream on every path. Widening the catch to Exception lets a failed logo degrade to a receipt without the logo instead of no receipt. I prefer this to adding a finally block with its own nested try for close, which is noisier and easy to get wrong. In requestPrint the Toast stays, and it will now also report runtime failures. The other two still swallow errors silently, as before.

One edge case: if the logo fails partway, whinnyLogo may be left holding a bitmap that was never recycled or nulled. That is the same as today for the IOException case, and I am not changing it now.

For tests I want to pin down three behaviours. Calling initializingPrinter twice leaves exactly one active detach receiver, so one detach event triggers one handling. Disconnecting Bluetooth with no MSR instance does not throw. A missing or undecodable logo asset still lets the text lines of each receipt print, and the asset stream gets closed.